Importing soil-scan files for a plant fails today. The import throws an "is not written yet" error instead of recording anything. A soil-scan file sits in the plant's IMPDIRSOILSCAN directory and holds one ID code per line, each optionally followed by ";yyyyMMddHHmmss". For every known garment in the file, the import should record a soil scan (transaction type 120) at the plant's business unit. That scan should carry the garment's current status, stay and customer details, and the garment's last scan date should be updated. Without this, soiled-garment arrivals from scanners never reach the system.

Right now callImportSoilScan(Plant, String) only throws an UnsupportedOperationException, so any process that calls it for a named file stops at once. The calling interface probably takes care of finding, renaming and archiving the files. My job is the per-file work: read the file, create the scans, and report failures in a way the caller understands. The method is declared to throw SQLException, so I wrap anything that goes wrong, including I/O errors and date parse errors, in an SQLException whose message contains the file name.

I build the file path from the plant's IMPDIRSOILSCAN setting on AppServer plus the given name. The business unit is the lowest BUSINESSUNIT_ID for the plant, since the file does not say which unit it belongs to. For each line I trim it and split on ";". Blank lines are skipped. If there is a second field I parse it with "yyyyMMddHHmmss"; otherwise the scan gets the current time. I look up items by PRIMARYID and create one Scan per matching UNIQUEITEM row. An unknown ID code gives no rows and is quietly ignored, which fits the requirement that only known items get a scan. Each scan takes its secondary ID, status, stay, customer link and customer-owned flag from the item. Status, stay and customer are set to null when the stored value is not positive, using optLong so nulls are handled. The scan also gets transaction type 120, the scan timestamp, and week, year and day number from ABSDateUtils, so that it looks like the scans made elsewhere. After create(scan) I set UNIQUEITEM.LASTSCANDATE to the scan time.

I use the existing rows/create/execute helpers and do not write a separate loader, because the Scan persistence logic already lives in this class. I assume PRIMARYID may match more than one row and loop over all of them.

A test should write a file with one line that has a timestamp and one line with an unknown code. It should then check that exactly one scan of type 120 exists for the known item, that its customer link is copied from the item, and that its scan timestamp is the parsed time.